The activities still reach the shared progress dialog through the base activity's old getter and setter style. Now that the base activity exposes the dialog as a plain Kotlin property, those calls no longer fit and the screens need updating. The goal is that the safe-drive screen, and the others like it, show and hide the loading dialog exactly as before and build cleanly against the new base.

In SafeDrive020Activity, workhistory calls getCustomProgressDialog().Show() before it builds the request. Both the onResponse and onFailure callbacks then call getCustomProgressDialog().Hide(), and an earlier request's onFailure does the same. Those calls were written for a Java-style accessor. BaseActivity probably now declares the dialog as a Kotlin property, so the explicit get form no longer resolves. Other activities also move to property access, and PolicyActivity now assigns the property directly instead of calling a setter. I could add a getter function to the base class just to avoid touching the callers, but that would keep two ways to reach the same object. Switching every call site to customProgressDialog is cleaner and matches what the other activities are doing. This file also needs the kotlinx synthetic import for layout_toolbar. It probably uses toolbar views that used to resolve through the base class and now have to be imported explicitly, which I still need to confirm.

The behaviour itself must not change. The dialog is still shown once at the start of workhistory and hidden on both the response path and the failure path, so it never stays on screen after the call ends. The first thing to check is a clean compile. After that, a test or manual check should confirm the dialog appears when work history is sent and disappears after a successful response, an error response, and a network failure.